Connectivity checks are spread across activities and fragments that call the utils-package NetWorkUtil helper. The network check should be done through the network package. That keeps network concerns together with DataHelper, and the offline toasts and "no network" hints should behave as they do today.

ReportMerchantActivity, before submitting a report, cleans the content with ReplaceSymbolUtil.replaceHuanHang. It then calls NetWorkUtil.isNetworkConnected(this). If there is no connection it only shows the "当前无网络，请检查网络设置" toast, with no progress dialog and no request. Other screens do the same, among them MerchantEvaluateActivity, GroupPurchaseActivity, MerchantDetailActivity, FeedbackActivity, FoodActivity and HomeFragment. Each one imports the helper from com.pelmerel.utils while DataHelper lives in com.pelmerel.network. I am moving every caller to NetWorkInfo.isNetworkConnected from com.pelmerel.network rather than adding a wrapper or keeping both classes, so there is one place that answers the question.

The call takes the same Context argument and returns a boolean, so each call site is a drop-in swap of the import and the class name. Whether NetWorkInfo reports connectivity the same way as NetWorkUtil still needs a look. A test should cover the offline path in this activity: the toast appears and no request is sent. It should also cover the online path, where the request goes out.